The file-explorer list adapter's getView and its background icon tasks use one- and two-letter local names such as ss, dd, f, nn, cc, bb, c and nu. In two places a local String named c hides the adapter's c, which is used with Glide and AdapterALL.SETImage. This makes the icon-selection, album-art, APK-icon and "update" title code hard to read and easy to misedit. Please give these locals names that say what they hold. The list must look and behave exactly as it does now: same icons, same titles, same caching.

The adapter picks a row icon in getView. It lowercases s.PathFull into ss and runs a chain of indexOf checks on it. It builds a round-rect TextDrawable called dd from a name f and its abbreviation nn. Two background tasks fill a ListAD.CatchFileExplorer called cc and push it into CH. The album-art task holds its result in bb. The APK task's UI runnables read the current title into a String called c and build nu from it before writing "آپدیت(" + nu + ")". Nothing here is wrong as logic. The problem is that the names carry no meaning, so a reader has to trace each one back to see what it is.

The worst case is c. Elsewhere the adapter calls Glide.with(c) and AdapterALL.SETImage(c, ...), so c is clearly the adapter's context. Inside the APK runnables, a local String c hides that. Today nothing in those blocks needs the context, so it compiles and works. But anyone who later adds a Glide call or a resource lookup there would pick up the title string instead, and that would probably show up only as a confusing type error, or worse. Renaming it to currentTitle removes the shadowing outright. Both runnables carry the same block, one in the cache-hit branch and one after the package lookup, so both need the same name.

For the other locals I want names that match what the existing comments already describe. ss becomes lowerPath, because the comment below it talks about matching on the lowercased path. dd becomes initialsTile and nn becomes initials, since DataBase.NAME3 turns the file name into the text drawn on the tile, and f becomes fileName. cc becomes cacheEntry in both getAlbumImage and the APK task, since it is the object appended to CH. bb becomes albumArt. nu becomes versionText, because that is what is left after stripping "zeebinfo", "plas", "s" and ".apk". I am keeping this to local variables only. Renaming fields like CH, IM or the ListAD types, or the PascalCase helper methods, would reach into other files and make the change bigger than a readability pass needs.

The main risk is a new name colliding with something already in scope. The APK task already uses name (passed to SetInBackAsyncTask2), title, path and finalI. The music task uses pathAtBind and IM. None of the new names match these, but I will check each enclosing scope and the adapter's fields before settling. The new names appear inside anonymous Runnables, so any that those Runnables read must still be final or effectively final. albumArt keeps its final modifier. currentTitle and versionText are declared inside the runnable, so nothing changes there.

Behaviour has to stay exactly the same. The extension checks still run indexOf on the whole lowercased path in the same order. The replace chain keeps its order, which the comment says matters. The cache entry is still added to CH before posting to the UI. The tag check on IM.getTag(R.id.imageexp) is still done before Glide loads the art. I am leaving the existing comments as they are, since they still read correctly with the new names. Any change to how extensions are matched would be a separate task with its own testing.

There is probably no automated test around this adapter, so the check is that it compiles plus a manual pass over a folder. It should hold a subfolder, a .jpg, a .mp3 with and without embedded art, a .pdf, an .apk, an UpdateZeeb APK, an .srt, a .3gp and a .zip. Each should get the same icon or title as before, including the update label. Scrolling back to an APK row should still hit the cached name and icon.